The registration response handler no longer builds. The shared helpers it uses (the bitmap/device-id loader and the error-code table) have moved to a different package, and the account model no longer exposes the user's name as `username`. After a successful registration, the app must still save the new login name in preferences, send the follow-up session request with that name and the device id, and show the success toast.

After `app.setCurrentAccount` stores the returned `MessageInfo`, this handler reads `CaiboApp.getInstance().getCurrentAccount().username` twice. The first read writes "loginUsername" to preferences. The second passes the name, with `BitmapLoader.getDeviceId(activity)`, into `RequestFactory.createSessionRequest`. Both helper imports still point at `com.zentarex.util`. Since `BitmapLoader` and `ErrorCodes` now live in `com.zentarex.common` and the account's name field is `content`, the file fails on its imports and on both field reads. I am not changing any behaviour, only the references: the two imports and the two reads. The comment about setting the account before reading its name stays true, because the order is unchanged. `Validator` elsewhere still comes from `com.zentarex.util`, so I am not moving every import.

Other classes that read account fields need the same kind of update. For example, the identity activity now reads `title` where it used to read `accountId`. A registration test should pin down that a fresh name reaches the welcome screen, that "loginUsername" holds the typed name, and that registering the same name again is refused with a toast while focus returns to the username field.